The app item's label and package name fields hold each other's values, so the adapter and the choose-app screens read them crosswise to get the right text. That makes the code misleading. Each field should hold what its name says, with no visible change to rows, search, broadcasts or saved choices.

In onBindViewHolder the row's label view is filled from packageName and the package-name view from label. The search filter tests packageName twice and label once. These crossings probably only work because AppItem's constructor takes (label, packageName, icon) while the values it is given fill those fields the other way round. The whitelist broadcast sends label, yet receivers expect a package. The fix is to swap the constructor to (packageName, label, icon) so that existing call sites fill the fields correctly. Then every reader can use the field named for what it wants. Swapping only the adapter would fix this file and leave the rest misleading.

Everything must move together. In the adapter, label goes to the label view and packageName to the packageName view. The filter checks the same texts as before; its duplicated test stays, just on label now. In both choose-app activities, KeyValuePair gets label then packageName, so the JSON under "arr_app" stays byte-for-byte the same. The restore comparison flips to match, and the broadcast sends packageName. I will also give AppLoader typed generics so the cast disappears. Tests should pin that row text, search matches, broadcast extras and the stored JSON are unchanged for the same installed apps.